The TableDaemon API has naming and readability problems. The engine-table accessor is spelled getsnmpEngine, which breaks Java conventions. The access-control call is named isAccessAllowed but returns nothing and throws on denial. The request dispatch uses bare PDU type numbers and error codes. I want consistent, self-describing names so that subclasses such as RenvazaDaemon read correctly and are harder to misuse. Behaviour must not change.

TableDaemon exposes its lazily built snmpEngine scalar table through getsnmpEngine(), with a lowercase "s" after "get". Subclasses call it whenever they need the engine ID. RenvazaDaemon does this twice when it builds its TableDaemon.User list, once in the branch that derives auth and priv protocols from the HM2 encryption type and once in the loop over usmUserTable entries. Both calls cast getScalarEntry0().getValue2("snmpEngineID") to OctetString. In the same cleanup, the access-control method isAccessAllowed becomes checkAccess, because it is void and signals denial by throwing. The RADIUS isAuthentificated call becomes authenticate. The raw values 160, 161, 162, 163, 165 and error status 6 are replaced by named PDU and NonTrapPDU constants.

I'm renaming the accessor itself and not adding a correctly spelled alias. An alias would leave two names for the same table and keep the odd one alive. Renaming means every caller has to move, and the compiler will flag any I miss. In this file that means the two engine-ID lookups. Other subclasses probably need the same edit, and every SNMPAccessControl implementation, including NoAccessControl and ViewBasedAccessControl, needs the matching checkAccess rename. The project build is the real check. Beyond that, a test should confirm that the users built here still carry the same engine ID taken from getSnmpEngine(), and that a request denied by access control still sets the same error status and index.